The Play Now "recently played" screen needs, for the channel being played, a list of artists heard recently on it, newest first. Today the now-playing repository has no such list, so the older screen cannot show its recent artists.

The now-playing repository already tracks the current artist in `_currentArtistFlow`, along with the queue and sidecar URL. It has nothing the older screen can ask for recent artists. That screen's view model now depends on `NowPlayingRepository`. It calls `getRecentArtists(channelID, mediaID)` and observes `recentArtistsLiveData` as a `MutableLiveData<List<CatalogContent>>`. So I add both to the interface and implement them here. I build the list from artists seen while playing, kept in memory. I do not look for another source.

I keep a map from channel id to a mutable list. On each call I take the current artist, if there is one, and drop any entry with the same `contentId`. I put the artist at the front and trim the list to 20. Then I post a copy so observers never hold the live list.

A null channel returns before posting anything. With no current artist, the call posts the channel's list unchanged, which can be empty. `currentMediaId` is accepted but unused.

The list lives only in memory, so it is lost when the process dies. The map is not synchronized, so I still need to check which threads call this. Tests should cover:
- a repeat artist moves to the front rather than appearing twice;
- the list stops at 20;
- channels stay separate;
- a null channel posts nothing;
- a call with no current artist reposts the existing list.